In FramedWindow.applyItems, the flag that records whether every slot has reached its required count is called `bl`. That name tells a reader nothing and makes the completeness check harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

applyItems starts with a local boolean `bl` set to true. When ids is non-empty, it distributes the amounts into slotCounts. It then walks slotTable, and at the first slot j where slotCounts[j] is below slotTable[j][5], it sets `bl` to false and breaks. Finally `bl` is copied into hasRequiredItems. When ids is empty, hasRequiredItems is set to false directly and `bl` is never read. So the variable really means "every slot's requirement is met". I'm renaming it to allMet to match that meaning.

This is only a rename. I'm not restructuring the check, for example by assigning hasRequiredItems inside the loop. The break-on-first-miss logic and the empty-ids branch stay exactly as they are. The variable is local, so nothing outside the method changes. Any existing test of hasRequiredItems, covering full, partial and empty ids, should pass unchanged.